Debug logging in SubscriptionRefreshTask still goes through the unclear `a0.a.a.d.a(...)` call. That makes the log statements hard to read and inconsistent with the rest of the app, which is moving to Timber. These calls should use Timber's debug logging directly, with the same messages as today.

In SubscriptionRefreshTask, `onSubscriptionsLoaded` and `showFraudPopupIfNecessary2` each log an "entered..." style debug message through `a0.a.a.d.a(message, new Object[0])`. The receiver name says nothing to a reader, and the same pattern runs across many classes: SmsStartListener, the direct-debit use cases, MelmeVanPresenter, VoucherCodeScanner and others. Those are all being moved to `Timber.d` as part of one sweep. The cleanest fix is to import `timber.log.Timber` and call `Timber.d` with the same string and the same empty varargs array. Keeping the arguments unchanged means the message text and formatting stay exactly as they are.

I won't add a local wrapper around the logger, since that would just bring back the indirection I'm removing. It's probably worth checking that Timber is on this module's classpath and that a tree is planted somewhere, otherwise the messages will be silently dropped. Nothing else in this class changes. A test isn't really warranted. At most, a test could plant a Timber tree and check that `onSubscriptionsLoaded` still logs its "entered.....refreshSubscriptionAuthorized" message at debug level.